The local user DAO declares its four read queries (login session, login key, login user, user FTP) as returning `qa.n_2`, a type with an unclear name. The repository and the HTTP header interceptor expect RxJava `Single` values they can `map` and `blockingGet`. The DAO's read methods should return standard RxJava `Single`s so Room and these callers agree on one type.

Today `getLoginSession`, `getLoginKey`, `getLoginUser` and `getUserFtp` on `UserDao` return `n_2<...>`, imported from `qa`. It is unclear what that type is. The code around it is written for `io.reactivex.Single`: `UserRepository.getLoginUser` maps the DAO result into `Single<User>`, `getUserAuthorization` hands back `Single<UserAuthorizationEntity>` directly, and the header interceptor calls `blockingGet()` on the session and key. Room's RxJava support also builds these queries as `Single`. Leaving an odd wrapper type in the interface means the generated implementation and every caller depend on something outside the RxJava API. So I'm swapping the import for `io.reactivex.Single` and keeping each method's type argument, nullable or not, exactly as it is. I'm not adding an adapter layer, because the callers already speak `Single`.

One edge case: none of these queries has a WHERE clause, so an empty table is the normal logged-out state. Room's `Single` probably signals that with an `EmptyResultSetException` error, not a null value, even where the type argument is nullable. The interceptor catches exceptions and falls back to the guest token, but the other callers still need a look. A test should pin down that an empty table yields an error and that a saved row round-trips through `getLoginUser` and `getLoginKey`.